The BaseData constructor creates the buff and buff-timer tables through reflection, so the code pulls in java.lang.reflect and is harder to read than it needs to be. Plain array creation is wanted, keeping the same three-by-five integer layout for both tables.

In the BaseData constructor, buffs and buffsTimer are built with Array.newInstance(int.class, new int[] { 3, 5 }) and then cast to int[][]. The result is a three-row table (buff, debuff, hidden buff) with five slots per row, all zero. buffs_size tracks how many slots each row uses. Reflection adds nothing here, because the element type and the sizes are fixed at compile time. It costs an import and an unchecked-looking cast. It also depends on java.lang.reflect, which may not exist on a constrained Java profile, though that still needs checking.

I'll replace both calls with new int[3][5]. That gives the same rectangular, zero-filled layout, so code that indexes or grows these rows should behave as before. Once both calls are gone, the java.lang.reflect.Array import has no other use and can go too. A test should check that both tables have three rows of length five, all zeros, and that buffs_size starts at zeros.